The note-taking test for course study never plays a lesson, so a note's screenshot is never taken or uploaded. The case where a second note uploads its screenshot from the same file as the first goes untested. The test should play a lesson and take two notes, each kept for the course.

Today the helper that allows files (AppHost.allowFiles) and registers the two ten-minute fire-$n.mp4 videos with ShadowMediaPlayer is private to StudyJobTest. So CourseStudyJobTest cannot start a lesson. Its note test only opens the course and writes one note, with no video playing to take a picture from. To cover a note's picture, and a second note whose screenshot comes from the same file as the first's, I need those media facts in the other test class too.

Rather than copy the helper, I'll move it into the shared CourseTest frame as a protected lessonVideos, with its doc comment unchanged. StudyJobTest then drops its private copy and the now-unused ShadowMediaPlayer and DataSource imports. The note test calls lessonVideos, continues study, and taps tvStartStudy so a lesson plays. It takes two notes and checks that each shows up in the course note list. It also checks that the study page returns each time.